SwipeActivity_ViewBinding declares that it implements Unbinder, but it has no unbind method, so it cannot compile. It should release its bound views when the swipe screen goes away, the same way the other screens' bindings do, so views are not held after teardown.

Right now the constructor stores the target and looks up five views through Utils.findRequiredViewAsType: ivBack, tvTitle, ivDone, recycleSwipe and adBanner. Nothing ever clears them. The class claims to be an Unbinder but does not supply that method. I am adding the same unbind method to the sibling bindings (Crop, EditImage, EditorSingle, EditorMulti), so I will use that same shape here and keep them consistent.

The method reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then clears this.target and nulls each of the five fields. Nulling the fields, and not just dropping the reference held by the binding, is what lets the views be collected while the activity object is still alive. A test should bind once, call unbind, and check that all five fields are null. It should then call unbind again and expect the exception.